The PLMediaPlayer callbacks in PlayerImpl take parameters named only `i` and `i1`, which says nothing about what they carry. When you read the info, prepared and video-size handlers you have to look up the listener contracts to know which value is which. Descriptive names would make these handlers readable and safer to extend.

PlayerImpl implements the PLMediaPlayer listener callbacks, and three of them use meaningless parameter names. In onInfo, the switch runs on `i` and checks it against info codes like PLMediaPlayer.MEDIA_INFO_CONNECTED, so `i` is the info code and `i1` is its extra value. onPrepared gets a single int that the code never uses. Judging by the method name, onVideoSizeChanged probably gets a width and a height. The bodies are fine. The trouble is that anyone adding logic here, such as the connection-reset error counting, has to guess what the values mean.

I'll rename them to what, extra, preparedTime, width and height, following the usual media player listener naming. The switch in onInfo then reads `switch (what)`. The behaviour stays the same: parameter names in Java don't affect overriding or callers, so nothing else needs to change. The existing code covers it, and no new test is needed beyond confirming the class still compiles.